DialogManager no longer exposes show as a member callable directly on the type name. Its shared instance is now reached through INSTANCE, matching what is happening to Runtime and User elsewhere. ScreenDispatcher still calls DialogManager.show at several points, so it no longer builds. The onboarding, add-weight, BP monitor and add-BG dialogs must keep appearing exactly as before.

ScreenDispatcher opens dialogs in four places through DialogManager.show. Two are when no weight reading is found or the add-weight menu is tapped, showing ScaleReceivedDialog or AddWeightClickDialog. Another is the BP monitor path when the HTN screen isn't started. The last is showAddBGDialog. DialogManager's shape is changing so that callers go through its INSTANCE field, probably a plain singleton class rather than a Kotlin object. The direct calls here therefore no longer resolve. Other call sites, such as SetGoalWeightFragment, WeightValidationFragment and HomeScreenFragment, move to DialogManager.INSTANCE.show in the same way, and Runtime and User get the same treatment.

I'll keep every argument as it is: the activity, the newInstance factory with userName, and the tags "SCALE_RECEIVED_DIALOG", "ADD_MENU_CLICK_DIALOG" and "BP_MONITOR_RECEIVED_DIALOG". Only the receiver changes, so the branching and the early return on a null activity in showAddBGDialog behave as before. Adding a forwarding helper in ScreenDispatcher would hide the new access pattern and diverge from the other callers, so I won't. Whether anything else in this file touches Runtime or User directly still needs a look. A test should check that each branch still shows the right dialog type under the right tag.